The real time graph of a port shows its Min, Max and Average labels in ppm even when the port is set to another unit such as mg/m3, so the figures beside the graph do not match the port's unit. For example, with a factor of 2 mg/m3 per ppm, readings of 0.05 and 0.07 should read "Min: 0.100 Max: 0.140 Average: 0.120". After the graph is cleared, the min/max tracking also starts from wrong values, and stale bars and average-line points remain. Saving the graph as an image can leave the output file open if encoding fails.

When a point is added, the panel updates minimumValue and maximumValue and then builds the minTemp, maxTemp and averTemp strings by passing the raw stored values to yNumberFormat. Those values are in ppm, but the port may show another unit. The panel already has convertByUnitName, so the label values should go through it at the point of formatting. The stored values stay in the base unit, so anything else that reads them, such as scaling or the average line, is not affected. The average is a double (totolSum / yValue.size()), so I cast it to float before converting.

The starting values for min and max are also wrong. Float.MIN_VALUE is the smallest positive float, not the most negative one. A max that starts there never drops below zero, so a series of only negative readings would report a max of about zero. The fix is -Float.MAX_VALUE, both for the field and for the local max in findMinMaxData. In findMinMaxData, min is already set to 0 for an empty series. Max needs the same treatment, or an empty graph would report -Float.MAX_VALUE. clearGraphData resets to 0 and 10, which is arbitrary: a reading above 10 could never become the minimum, and one below 0 could never become the maximum. It should reset to the same extremes as the initial values. It also clears xValue and yValue but leaves bars, avLineX and avLineY filled. Since one Rectangle is added to bars per point, bars would no longer match yValue after a clear, so all three have to be cleared as well.

The image export opens a FileOutputStream and closes it only if encoding succeeds. If encoding throws, the file stays open. I wrap the encode and flush in try/finally so close always runs, and let the exception propagate as before.

A test should open a port's real time view with the unit set to mg/m3 and a convert factor of 2, feed it two readings of 0.05 and 0.07, and then read the private label fields by reflection. They should read exactly "Min: 0.100 Max: 0.140 Average: 0.120". The test should restore the port's unit and factor afterwards and remove the readings it stored.